The ticket QR screen's view model cannot be obtained through the app's Hilt dependency injection. Today it has a plain constructor, so something has to build it and its dependencies by hand. It should be injectable like the other ticket screens' view models, so those screens can get it the same way.

Right now TicketQrViewModel is an ordinary ViewModel subclass. Its constructor takes a TicketFetcher and a TicketDetailMapper, and Hilt knows nothing about it. I am moving the sibling view models (TicketDetailsViewModel, ActiveQrTicketsViewModel, TicketLayoutViewModel, MelriVoViewModel) onto Hilt, so this one has to come along. Otherwise its screen would still need a hand-written factory while every other ticket screen asks Hilt. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. I prefer that to writing a custom ViewModelProvider.Factory or a provider module, because it keeps the two collaborators as constructor parameters and matches how the siblings are being wired.

For this to compile, Hilt must be able to supply both dependencies. TicketFetcher is getting an @Inject constructor. TicketDetailMapper still needs a look: it needs an @Inject constructor or a binding. The consuming screen probably needs to obtain the view model through Hilt, and its host needs @AndroidEntryPoint. A test should confirm the Hilt graph builds this view model, and that the view model still emits only successful, non-null ticket results.